The dictionary search test paces itself with fixed sleeps: half a second after every key press, and a polling loop after "Exit" before it checks that the phone has been destroyed. This makes the test slower and the timing arbitrary. The test should rely on the phone harness's own key and command handling to know when to assert.

Right now SearchDictTest sends arrow keys through a private key helper. It calls Phone.key and then sleeps 500 ms, on the idea that the emulator's event thread needs time to handle the press. The exit step does something similar. After Phone.command("Exit") it polls Phone.destroyed() up to 100 times, 50 ms apart, and only then asserts. The other steps already use Phone.waitFor and Phone.command with no extra sleeps. That suggests the harness calls probably return only once the emulator has handled the event. If so, the sleeps are just padding. I still need to confirm in Phone that key and command really block until the event thread has finished with the event, and that destroyed() is true once command("Exit") returns.

My plan is to call Phone.key directly for DOWN, UP and LEFT, drop the helper, and assert Phone.destroyed() right after the exit command. I could keep the polling loop or shorten the sleeps instead, but that still hides whether the harness is synchronous. The checks on result.idx1 right after the DOWN and UP presses pin that down. So does the assertSame on DisplayList after LEFT, which already waits up to 5 s. If a key press were still in flight, the idx1 assertions would fail and show it.